The titleless top bar, used on screens that only need a back button, is assembled by hand instead of reusing the app's standard top bar. It draws its own chevron icon and manages its own recomposition bookkeeping, so it can look and behave differently from every other top bar in the app. It should be the app's usual top bar with no title: same back control, same scroll behaviour, still disabled when it should be, and still running the caller's action when tapped.

Right now AppTopBar opens a restart group on the passed composer with key -1417651408 and uses runWithComposer to call Material3's TopAppBar directly. It gives an empty title slot and an IconButton showing painterResource(R.drawable.icon_chevron_left), gated by enabled. It then closes the group and registers ClickableItemContent as the update scope. So this bar has its own icon and layout, separate from whatever the app's own TopAppBar composable draws for its back arrow. That duplication is the problem, and it follows the same pattern I am removing elsewhere, where hand-built rows and icons are being replaced by shared components.

My plan is to make AppTopBar an expression body over the existing restartGroup helper. It keeps the same key and the same ClickableItemContent(enabled, scrollBehavior, onClick, changed) restart lambda, so recomposition still restarts it as kind 0. Inside, it calls the app's TopAppBar with an empty string title, the scrollBehavior, and enabled = enabled, with a trailing lambda that invokes onClick. I prefer restartGroup over keeping the manual start/end calls because it matches how other functions here are written and removes the chance of a mismatched endRestartGroup. Once this is done, the runWithComposer and painterResource imports have no use in this file.

There are edge cases to check. An empty title string probably renders an empty Text rather than an empty slot; I need to check that it doesn't add height or semantics. The back icon will now be whatever the shared bar uses, which is probably not the same chevron drawable, and that is intended. A test should confirm three things: the back control is disabled when enabled is false, a tap runs onClick once, and the bar recomposes correctly through its restart scope.